After a phone number is bound successfully, the confirmation callback does not work with the current codebase. It still uses the old callback interface and service for saving the user record, and it still uses the activity's old field names. It also hands the wrong object to the delayed-finish task, so the screen cannot close after the account manager opens. The flow should save the bound phone and then return the user cleanly.

Right now BindPhoneCallback implements ApiCallback. When binding succeeds it shows "dk_modify_bind_success", builds a UserInfo from owner.activity.userId and the phone number, and saves it through ApiFactory.getService().saveUserInfo. It then starts DKAccountManagerActivity and posts a DelayedFinishTask built with `this`, meaning the callback itself. The delayed finish needs the activity, so passing the callback is wrong. The sibling callbacks have already moved to RequestCallback and DataManager.getInstance().saveUserInfo, and the activity field is now mUserId, so this class needs the same treatment.

I will swap the imports and the implemented interface, read mUserId, and save through DataManager rather than going back to ApiFactory. That keeps persistence in one place, the way BindPhoneResultListener and NicknameChangeCallback now do it. I will pass owner.activity to DelayedFinishTask. I still need to check that DelayedFinishTask's constructor takes the activity type and that the remaining callback methods match RequestCallback's signatures. A test should confirm that after a successful bind the saved UserInfo carries mUserId and the phone, the account manager starts, and the activity finishes after 100 ms.